Two gameplay bugs need fixing. When a grenade is thrown upward, its blast is tested at the player's height instead of where it lands, so enemies at the landing point survive. Separately, the last blood pickup is never drawn. Both should match what the player sees.

The grenade blast check in the bossX == 2 branch calls collidesEnemy using pickupCount minus cannonX for the blast's x. For the y it uses aimX, and a comment there admits this is the player's y rather than the grenade's, which is held in comboCount. A throw that sends the grenade above the player therefore misses enemies at the landing spot and can hit enemies near the player instead. The fix is to pass comboCount, keeping everything else about the call the same. The enemyState check and the 10-point health hit stay as they are. A test should throw upward, with an enemy placed where the grenade lands, and assert that the enemy dies and the game advances.

In the drawing code, the blood loop stops at pickupX.length - 1, so the final entry is never drawn. The bound should be pickupX.length. This needs bonusTable to be at least as long as pickupX, which probably holds, but I still want to check it.